The share-removal and invitation-acceptance tests only check the cloud's own share records. They never confirm what the affected user sees in their device list afterwards. They should show that an unshared user is refused the device list and that an accepting user finds the thing listed.

The unshare test ends once the share list in the UI no longer contains BOB and `cloud.cloud().shares.of(THING)` is empty. That proves the record is gone, but not that BOB's device list reflects it. The check is cheap: sign in as BOB with `cloud.signIn(BOB, PASSWORD)` and call `http::postToDeviceList`. I expect code 1104 back, because BOB no longer has THING and probably has no other device. The mirror check goes into the message test after acceptance: the device-list response string should contain THING. Testing through the HTTP call rather than the in-memory cloud state pins down the user-visible contract and not the storage.

One thing to confirm is that 1104 really is the empty-list result for a fresh account, not a sign-in error. If it turns out to be a sign-in error, the assertion would pass for the wrong reason.

Separately, the `scan` helper clicks an unnamed child by position. I'm adding a short comment saying it is the scan icon, the second view of the page with no id, so the brittle index is explained.